The FHIR date adapters in the dstu3 extensions package bring in DateFormatSpec and the FHIRCB date types from external packages (fhirbase, dates). They also call static helper-style functions. The code should use the project's own dstu3 base types and read as Kotlin extension calls, so the date handling is consistent and easier to follow.

AbstractDateParser imports DateFormatSpec from fhirbase, and its normalizeOffset takes the date string as a parameter. The subclass adapters call it as a receiver-style call on the formatter output, as in format(...).normalizeOffset(). I am moving DateFormatSpec into the dstu3 base package as a small interface exposing format and example, and repointing the import there. normalizeOffset becomes an extension on String?. Its body binds this to the old local name date, so the logic stays as it is. Null still yields null. The trailing five characters are still matched against compactOffsetRegex, and the conversion still only happens when the string is longer than five characters.

The sibling adapters change along with this. They move from the DateFormatter statics to formatterForPattern, and isDateOnly becomes an extension on DateType. Their fromJson now returns a nullable type from parse2, which needs a look against parse2's declared return. A test should pin down that "+0530" becomes "+05:30", that strings of five characters or fewer pass through untouched, and that null returns null.